On the product detail screen, the apply button does not actually apply once every required item is done. If `isFinish()` is true it just opens the loan record list, and the other completed path only shows a toast saying the application was already submitted. Nothing reaches the server. Completed applications should be sent, with car-loan products sent as car applications, and the server's answer should be shown to the user.

Today the click handler in ProductDetailPresenter checks login and then branches on `getView().isFinish()`. When it is true, it calls `IntentUtil.startActivity(getView(), LoanRecordActivity.class)`. Inside submit(), the fallback else branch shows the "您的申请已经提交" toast. In both cases no request is made, so the apply flow never actually applies.

I'll have the finished case call submit(). In submit's final branch I'll send the request. When `getView().getmUrl()` equals "car" (null-formatted via StringUtils.formatString, lower-cased), it uses `RequestUtil.userLoanProductCarApply`. Otherwise it uses `RequestUtil.userLoanProductApply`. Both pass `getView().getProductId()` and `this` as callback. I'm not opening the records screen directly, because the server decides whether the application was already sent. onCallBack then shows the result, either the answer or the dialog that leads to the loan records. onCallBack probably needs a look to confirm it handles both apply responses. A test should check that the car and non-car URLs pick the right request, including a mixed-case "Car" URL and a null URL, which formatString should turn into an empty string.